In the snapshot callback wrapper, the update of the shared snapshot-id set o1.m_2.d is guarded by its own monitor, o1.m_2.c, instead of the snapshot system's global lock. Writes to that set should be serialized with the rest of the snapshot machinery so concurrent snapshot work cannot observe or lose an inconsistent update.

In case 1 of CallbackWrapper, the callback is invoked with a SnapshotIdSet, and the returned Snapshot's id is folded into o1.m_2.d with set(). That read-modify-write happens inside synchronized on o1.m_2.c. That protects callers entering through this wrapper from racing each other. It probably does nothing against other snapshot code that reads or replaces the same set while holding SnapshotKt's lock, because those paths would use a different monitor. What matters is that every access to the shared state uses one lock.

I'll switch the monitor to SnapshotKt.getLock(), which is the lock the snapshot runtime already exposes, rather than trying to make o1.m_2.c the common lock for everything else. I'll update the comment to match. Taking the global lock here should be fine, since the callback itself runs before the synchronized block, so no user code runs while the lock is held. Other places that still synchronize on o1.m_2.c still need a look. A test should run concurrent invocations and check that no snapshot id is missing from the set.